A KeyboardActionLambda created with kind 2 is unusable: invoking it throws an IllegalStateException instead of running its action. Keyboard actions that receive a KeyboardActionScope should run their action. A null scope should still fail before the action runs, so those callbacks work.

Right now KeyboardActionLambda's invoke switch handles case 1 by running the action and returning Unit.INSTANCE. Case 2 is a stub that throws "waits for its classes", because the real branch sat commented out, along with the KeyboardActionScope import, until that type was available. KeyboardActionScope in app.ui2 is now probably in place, so I can restore the import and the commented-out case 2 body. That body casts the argument to KeyboardActionScope, fails on null before the action runs, then invokes the action and returns Unit.INSTANCE, and I delete the throwing stub. Case 3 still waits on FloatRange and semantics, so it stays commented out.

Re-enabling the existing block is better than writing a new branch, since its behaviour is already spelled out, including the null check. I still need to confirm that the cast matches what callers really pass. A test should pin down three things: kind 2 with a valid scope runs the action once and returns Unit.INSTANCE, a null scope throws without running the action, and case 1 is unchanged.